The learning-screen code for link questions, and the listeners around it, uses placeholder names: density3, span0, quesA, itemView1, width0, questionAnswerses, and arg0/arg1/paramView parameters on overridden callbacks. In the answer-analysis listeners it uses value1, resultAnalyze1/2, span2, start2 and end2. The names say nothing about what the values mean, and some are misleading. density3, for example, holds the device density whatever its value, not only 3. Please rename these to names that describe their role, so the layout and answer-feedback logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity keeps a float field density3 that is filled from ScreenUtils.getDensity(context) in setup. It is then used in three places: to compute blankPadding (doubled when the density equals 3), in the per-character width loops that lay out blanks, and in measureTextWidth. The "3" suffix suggests a constant, but it holds whatever density the device reports. The comment beside it already explains the 3-versus-2 cases. I will call it density, so the branch reads as "if density == 3" and the formula textSize * density speaks for itself.

The other names in this file have the same problem on a smaller scale. span0 is the AbsoluteSizeSpan that sits next to a ForegroundColorSpan called span in both page builders, so I will name it sizeSpan. quesA is the empty QuestionAnswers that is stored per question and handed to QuestionOptionClickListener, so I will name it answers. itemView1 in selectSingleOption sits right beside the itemView parameter, which makes the `==` comparison easy to misread, so I will rename it optionView. width0 in measureTextWidth becomes width, which matches the local already used in the blank-layout loops. questionAnswerses in collectAnswers is the snapshot of learnTimerState's stored answers, so I will call it storedAnswers.

The overridden callbacks in the pager adapter and the page-change listener take arg0/arg1/arg2. I will give them the framework's own parameter meanings: view/object in isViewFromObject, state/loader in restoreState, position/positionOffset/positionOffsetPixels in onPageScrolled, and position in onPageSelected. Renaming parameters of overrides does not affect dispatch, and currentIndex is still only assigned in onPageSelected.

The same clean-up belongs in the sibling listeners so the naming stays consistent. In BlankAnswerSubmitListener and ChoiceAnswerSubmitListener, value1 becomes verdict. The span/start/end and span2/start2/end2 pairs become rightSpan/rightStart/rightLength and givenSpan/givenStart/givenLength. The variable end was really a length, not an end index, so that rename corrects something misleading. In the blank listener, oldAnswer and resultAnalyze1/2 become rightAnswer and shownRightAnswer/shownGivenAnswer. The onClick parameters named arg0 or paramView become v across the blank-submit, dismiss, close, prev and tip-menu listeners. LearnLinkImageActivity gets keyCode/event in onKeyDown and itemView in its adapter. I prefer one consistent pass over touching only the activity, because the listeners and the activity share vocabulary such as answers and the right/given answer pair.

I am deliberately leaving the logic alone, even where it looks questionable. That covers the exact `density == 3` float comparison, the repeated indexOf calls inside setSpan, and the indexOf/lastIndexOf handling the existing comments describe. A pure rename has to stay pure, or review becomes harder. The edge to watch is shadowing. In the blank-width loops a local named width already exists, and renaming width0 in measureTextWidth must not collide with anything there. That method has only its own scope, so it is fine. Renaming quesA to answers must also not clash with another answers local in the same method. I need to check that in the option-building method before committing. Every use of density3 must move, or the build fails, which at least makes any miss obvious.

Tests should confirm nothing observable moved. blankPadding must equal textSize × density × 2 at density 3 and textSize × density otherwise. measureTextWidth must give full width for full-width characters and half width for half-width ones. The analysis string must still colour the correct answer via indexOf and the user's answer via lastIndexOf. onPageSelected must still update currentIndex and the navigation arrows.